If I cancel a Google Photos import while it is waiting on a server response and then start a new import right away, the old run resumes when the response arrives. It downloads the photos I cancelled and reports "finished", which ends the new import I just began. A cancelled run should stay cancelled no matter how soon another import starts.

Right now `GooglePhotosPicker` uses a single volatile `cancelled` flag for every run. `cancel` sets it to true and interrupts the worker. `start` sets it back to false. The interrupt does not seem to wake a thread that is blocked inside a network request, so the old worker may still be in that call when the user starts again. By the time its response comes back, `start` has already cleared the flag. The old worker then sees a live run: it lists the picked items, downloads them, and publishes `Finished`, which overwrites the state of the new run. The flag records "some run is cancelled", but each worker needs to know whether its own run is cancelled.

I plan to remove the flag and make the `worker` field the single source of truth. A thread counts as cancelled once it is no longer `worker`, so `cancelled` becomes a getter that compares `worker` with `Thread.currentThread()`. `cancel` interrupts and then sets `worker` to null. `start` has to assign `worker` before calling `start()` on the new thread; otherwise the new thread could read the field before the assignment and cancel itself. `worker` needs to be volatile. Even with a check between steps, the old worker could still reach the final publish after its last download, so `Finished` also has to be guarded by `!cancelled`.

The test holds the fake servers' lock so every request blocks. While blocked, it picks, waits past the poll interval, cancels, waits for Idle, and starts again. It then checks three things: the first thread dies, the state is WaitingForPick, and no photos were saved. Finally it checks that the second run completes with Finished(2).